The share helper carries misspelled and noisy local names. The thumbnail variable in the ShareMessage overloads is called "thumd", and it is referenced that way in the Javadoc too. The success callback holds its ShareCallback in an "mShareCallback" local, which uses the member-field prefix for a plain local. Related code elsewhere in the app has similar vague names and typos. I want these names to read correctly so the code is easier to search and review. Behaviour must not change: the same images, titles, descriptions and callbacks should result.

Each ShareMessage overload builds a UMWeb for a url. In the Bitmap overload, a null logo falls back to R.mipmap.base_default_share_img. In the String overload, a logo that TextUtils.isEmpty rejects falls back the same way. In both, a second UMImage of the default image is created, passed to setThumb on the logo image, and then the logo image is set as the web thumb. The third overload reverses the roles. It builds the caller's logo as "image", creates the default image as a local, and passes that local to image.setThumb. All three use a local named "thumd", which looks like a typo for "thumb". The Javadoc on the Bitmap overload repeats that misspelling. In the share listener's onResult, a ShareCallback is created per success and requestShare is called with Actions.ACTION_SHARE_COMPLETE and the url. Its local is named mShareCallback, but the m prefix normally marks a member field.

The fix is purely lexical. I rename thumd to thumb everywhere in this class, including the comment, and mShareCallback to shareCallback. I considered going further, for example folding the three near-identical overloads together or dropping the redundant default thumbnail in the null-logo branch. That would change what objects are built and which image nests inside which, though, and this task is only about names. So I leave the logic exactly as it is.

The only risk is a shadowing or collision issue. These are method-local variables, so renaming them cannot affect callers. I still need to check that no other local or field named thumb or shareCallback exists in the same scopes. That matters most inside the anonymous listener, where a field on the enclosing class could otherwise be shadowed. The same cleanup is going on in other files. There, an action constant's spelling is being corrected, so every reference to it needs to move together, which is probably a good idea to grep for.

No new behaviour needs testing. A useful check is that the build compiles and that each ShareMessage overload still returns a UMWeb with the given title and description. It should also still carry the same thumbnail as before: the logo image with the default nested inside it in the first two overloads, and the logo built from the caller's value in the third.